The menu screen's QR section renders its heading "扫码跳转" and the fallback message for a failed QR code through the opaque `h0.a4_2` text composable, casting the typography local to `h0.d4_2`. Other screens in the app are moving to readable names under the `material` package for the text composable and the typography holder. The same should happen here, so the menu screen reads like the rest of the UI code and no longer depends on the old cryptic `h0` text and typography types. What appears on screen should stay exactly the same.

In the menu screen lambda, the QR section reads the typography from `TypographyKt.a` and casts it to `d4_2` to take its `h` style. It then calls `a4_2.b` twice: once for the "扫码跳转" title in `d1.x_2.c`, and once, when no QR image is available, for the "无法生成二维码（缺少 ZXing 库或生成失败）" message in `d1.t0_2.d(4290166217L)`. The typography local already lives in `material.TypographyKt`, and the surface in `material.SurfaceKt`. So the text composable and the typography class are the last pieces here still referenced by their unclear `h0` names.

My plan is to swap the imports to `material.TextKt` and `material.Typography` and change only the references. I'm not adding a wrapper or aliasing the old names, because the sibling screens (AppTypeLabel, AppInfoCard, comment and detail content) take the same approach. Every argument stays the same: the `h` field, the colours, the 390/0 flags and the 65530 and 131066 masks. Only the names change, and the signatures must line up exactly for that to work. `h0.s2` is a separate type and stays imported.

Other callers of `a4_2` and `d4_2` across the project still need a look so that nothing references the old names once they go. A test or screenshot check should confirm two things: the title still renders with the `h` style and the colour `d1.x_2.c`, and the fallback message still appears when the QR image is null.